The list item type that data-bound screens use now lives in the `recycler.drag` package instead of `items`. The filter panel binding still casts to, declares and accepts `ObservableList<items.ListItem>`. It no longer lines up with the moved type or with its `GenderSelectionBinding` parent's `setItems` signature, and it will not compile. Every binding that takes an items list, including the radar, pinboard and delete-account screens, needs to refer to the new location. Their observation behaviour must stay the same.

FilterPanelBinding names `items.ListItem` in five places. These are the cast in `onFieldChange` for local field 0, the parameter of `onChangeItems`, the cast in `setVariable` for `app.BR.items`, and the overridden `setItems` signature, plus the local copy in `executeBindings`. Since `ListItem` now sits in `recycler.drag`, each of these has to name `recycler.drag.ListItem`.

`setItems` carries `@Override`, so its signature must match whatever `GenderSelectionBinding` declares. That parent presumably now uses the new package too, which I should confirm. I am keeping the fully qualified names inline, as the file already does, rather than adding an import. That keeps the edit to a pure type rename and matches the style of the sibling bindings: RadarFragmentBindingImpl, RadarRefreshListBindingImpl, PinboardListBindingImpl and DeleteAccountBindingImpl all receive the same substitution. Any other binding or adapter still referring to `items.ListItem` needs a look as well.

Behaviour must not move. `updateRegistration(0, Items)` still moves the listener to the new list. `onChangeItems` still reacts only when `fieldId == app.BR._all` and returns false otherwise. The title mask of `0x6L` and the `setVariable` dispatch are untouched. The casts are unchecked, so a list of the wrong element type would only fail later when its elements are used, but that is already true today.

A test should do three things. First, compile the module. Then pass an `ObservableList<recycler.drag.ListItem>` through `setVariable(app.BR.items, …)` and check that it reaches `setItems` and that `setVariable` returns true. Finally, mutate the list and check that a rebind is requested, while changes to a previously set list are not.